When the trim list is opened in "notify_Complete" mode and every item is deleted, the code still looks up the folder in Globle.trimFoldList at folderPos. In that mode the folder is trimpath. The wrong folder may be deleted or dropped, or the lookup may fail. Deleting everything should remove the folder actually being viewed.

When deleteFile.size() equals trimList.size(), the code always takes folderPath from Globle.trimFoldList.get(folderPos). If it is a directory, the code calls file.delete() on it and removes that entry from the list, then calls backpress(). The fragment already carries a complete value and a trimpath. When complete equals "notify_Complete", the folder being shown is trimpath, and folderPos probably has no meaningful link to Globle.trimFoldList. That mode could then point at an unrelated folder or go out of range.

I'll compute a null-safe notify flag once. When it is set I use trimpath, and I skip Globle.trimFoldList.remove(folderPos), since that list entry isn't ours. The normal path stays exactly as it is. I'm not attempting to find trimpath inside the global list. A test should check both modes: in notify mode, trimpath is deleted and Globle.trimFoldList is untouched; otherwise, the folderPos entry is removed.